Several test classes each carry their own private helper that clicks the confirm button on the app's latest dialog. These copies are identical in behaviour and drift easily. The tests should share one confirm-dialog helper from the common test base, so the behaviour is defined in one place.

CareJobsTest has a private static sure() that takes ShadowDialog.getLatestDialog() and performs a click on the view with id R.id.btn_sure. HomeJobsTest has the same helper, written on one line. Both classes extend AppTestSupport, which already holds shared helpers such as type(). The duplication is the problem: if the confirm button id or the way the latest dialog is found changes, each copy must be edited. Moving a public static sure() into AppTestSupport lets every subclass call it unqualified, so existing call sites keep working unchanged.

In CareJobsTest, removing the local helper leaves the Dialog and ShadowDialog imports unused, so they go too. AppTestSupport needs the ShadowDialog import. The behaviour stays the same: when there is no latest dialog, the shared helper fails just as the old copies did. The existing tests that confirm dialogs remain the check. They should still pass, and should still click the latest dialog's btn_sure.